In the chat room list, each row's last-message preview shows only the message's raw text. A stamp arrives with empty text, so the row shows nothing, and other kinds such as a deleted message are not described either. The list should word the last message by its kind, for example "Mira Dawnfield sent a stamp.", naming the sender where that applies, so users can see what last happened in each room.

Right now `onBindViewHolder` sets `lastChatText` to `item.currentMessage?.message?.text`, falling back to an empty string. That is fine for plain text. A stamp message, though, is stored with empty `text` and the kind in `type`/`subType`, so its row preview comes out blank. The project already has a helper, `getChatInfoText` in the `animation` package, that turns a message and its sender's character into a summary line. I'll call it here instead of building another when/switch inside the adapter. That keeps the wording of stamps, deleted messages and the like in one place. For the sender I use `listener?.findCharacter(it.cid)`, the same lookup the adapter already uses for the room name. A missing listener, or a sender who isn't in the address book, passes null, and the helper probably handles that. A room with no current message still gets an empty string. I'll also update the class doc to mention the worded preview.

The test should write a stamp message from c101 into the talk room and then open it. The list row's `txt_last_chat` should read "Mira Dawnfield sent a stamp." To do that, the test needs to keep the list activity in a field. The message's timestamp has to be newer than whatever earlier tests left in the store, or it won't become the last message.